The flagged diaries banner preview wires its patient-click callback to a generic shared lambda holder. That callback should come from the telemed plus lambda set instead, so this preview's click behavior matches the rest of the plus feature's callbacks.

Right now DiariesBannerFlaggedLambda renders DiariesRecommendationBanner with a fake static banner, 16dp vertical padding and small = true. Its onPatientClick is remembered as ComponentLambdas(0), an indexed instance from a general lambda holder. I want the click to come from PlusLambdas in the telemed plus presentation package. I use index 29 and remember the instance, so the same object survives recomposition. The names and indices of these holders are unclear, so I go by what each type accepts and don't guess what the slot does.

PlusLambdas(29) might not already be a function type that fits onPatientClick. To be safe, I pass a bound reference to its invoke rather than the instance itself. That adds one import; nothing else in the file changes. Since this is preview code, the check that matters is that the preview still compiles and renders, and that the other files in this change define PlusLambdas with the matching invoke signature.